The installed-app list stores each app's values in AppItem fields whose names do not match them. The size lives in the version field, the version in the size field, and the checkbox state in the path field. The screen happens to display correctly, but the code is confusing and easy to break. Every field should hold what its name says.

The activities that build the list (UnSystemApkActivity, UnInstalledApk) store the KB file size through setVersion and packageInfo.versionName through setSize. They keep the "0"/"1" selection flag in setPath and the APK's publicSourceDir in setDate. The adapter reverses the swap by showing getVersion under the 大小 label and getSize under 版本, and by checking getPath().equals("0") for the checkbox. The two mistakes cancel out, so the screen looks right. Anyone who fixes only one side will swap size and version on screen.

I'll make the writers and the reader agree on proper accessors. The size goes through getSize/setSize, the version through getVersion/setVersion, and the flag through getCheckState/setCheckState. In the activities the path moves to setApkPath, and the temporary variable there becomes size instead of versionName. Probably AppItem needs the new checkState and apkPath accessors. Any other readers of getPath or getDate, such as the uninstall step, still need a look. Version truncation stays at 10 characters and still guards null. A test should check that the size and version land under the right labels and that the select-all checkboxes follow the flag.